The constructor of RewardTipView uses local names that mislead anyone reading it. The text size is stored under a name that says "dp" even though it holds a pixel value converted from sp. The array of digit images 0–9 is named as if it were test data. The per-digit bitmap is called a background bitmap. The character taken from the aid string has a generic name. I'd like these names to say what the values actually are, so the drawing setup is easier to follow and safe to change. Behaviour must stay exactly the same.

The constructor does several things. It computes a text size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and the value 17, then casts the result to int. It loads ten mipmaps, inject_view_0 through inject_view_9, into a Drawable array. It loops over that array, pulls the Bitmap out of each BitmapDrawable, tracks maxBitmapWidth and maxBitmapHeight, and adds each bitmap to bitmapList. Later it walks the aid string one character at a time, parses each character to an index, and looks up the matching drawable to build bitmapList2. At the end it hands the text size to textPaint.setTextSize.

The trouble is only in the names. applyDimension returns pixels, yet the variable is called textSizeDp. That is wrong, and it invites a second conversion later, which would be a real bug. setTextSize expects pixels, so the value itself is correct; only the label is. testBitmapDrawables holds the production digit images, not test fixtures. bgBitmap is not a background at all; it is one digit's bitmap. charAt repeats the method name instead of saying what the character means.

I will rename these as follows: textSizeDp becomes textSizePx, testBitmapDrawables becomes digitDrawables, bgBitmap becomes digitBitmap, and charAt becomes digit. I considered pulling the ten getDrawable calls into a loop over a resource-id array, since the code practically asks for it. I'll hold that back. It changes structure, and it would disturb the interleaved trace calls, whose placement I don't want to touch in a pure rename. The same goes for folding the bgBitmap declaration into the loop body. That would be tidier, but I'll keep the declaration where it is and only rename it, so the change stays mechanical. The companion bridge class is getting the same treatment, with names like scount becoming coin and failscount becoming failCount. So this is consistent with a naming cleanup rather than a refactor.

Edge cases don't change. The loop still skips drawables that are not BitmapDrawable. The aid lookup stays inside its try block, whose catch handling remains untouched. A character that is not a digit makes Integer.parseInt throw, and that catch handles it as before. Naming the variable digit is slightly optimistic for such input, but it states the intent.

Every use of each renamed local must be updated: all four declarations, the ten element assignments, the loop bound and element access, the four bitmap uses, the aid lookup and its parseInt argument, and the setTextSize call. All of these are locals inside the constructor, so nothing outside the file depends on them. Any other field or method names that mention test or bg probably deserve a look too, but I won't widen this change without checking them.

A test should confirm that nothing observable moved. After construction, textPaint's text size should equal 17sp converted to pixels for the device's display metrics. maxBitmapWidth and maxBitmapHeight should match the largest digit mipmap. For an aid such as "123", bitmapList2 should hold the bitmaps for digits 1, 2 and 3 in order. A successful compile plus those assertions is enough for a rename of this kind.